The search results view and the other screens in the app module look up their view IDs, layouts and colors through an intermediate holder class, `AppResources` (with nested groups such as `IdRes2`, `LayoutRes2` and `Color2`), instead of the module's regular generated `R` class. This adds a layer nobody expects and splits resource references between two conventions. We want every binding, inflation and color lookup in the app module to use the standard `R` class directly. Behavior stays the same, including the bind-time failure when a layout ID is missing.

Right now `SearchListView_ViewBinding` fills fourteen fields on `SearchListView` through `Utils.findRequiredViewAsType`. Each ID comes from `AppResources.IdRes2`: `app_bar_layout`, `search_bar`, `search_prompt_layout`, `search_result_recycerView`, and so on. The hand-written `SearchListView` uses the same holder in its `@BindView` annotations, in `newInstance` through `AppResources.LayoutRes2.search_list_layout`, and in `setTabColor` through `AppResources.Color2`. So `R` is hidden behind a second naming scheme, and readers have to check that `IdRes2.x` really means the same ID as `R.id.x`.

The fix is to reference the module's `R` directly. In this binding file that means importing `com.brimevex.mall.app.R` instead of `AppResources` and reading every ID from `R.id`. The field names stay the same, and so do the description strings passed to `findRequiredViewAsType` and the target classes (`AppBarLayout`, `SearchTitleBar`, `SmartRefreshLayout`, `RecyclerView` and the rest). The comment about `IllegalStateException` at bind time stays true, because the lookup call and its failure behavior do not change; only the source of the integer changes. I am keeping the odd `search_result_recycerView` spelling exactly as it is, since it must match the layout's ID.

I could have kept `AppResources` and made it forward to `R`, or changed only the annotations and left the binding classes alone. Either choice keeps two conventions alive. A binding class that names `AppResources` still depends on it, so the holder could never be deleted. The binding and the annotated class also need to agree, because Butter Knife's generated code is meant to mirror the annotations. So `SearchListView`, its binding, `HomePageFragment_ViewBinding`, `ShopDetailsActivity_ViewBinding` and the other files all switch together. In `ShopDetailsActivity_ViewBinding` the old code imported `AppResources.IdRes2` directly and wrote bare `IdRes2.x`. That file needs the `R` import plus `R.id.` prefixes on each reference, including both the `findRequiredView` and `castView` calls that share one ID.

One edge case to watch: `R.id` values are constants only in an application module. If `com.brimevex.mall.app` were a library module, its `R` fields would not be final, and `@BindView(R.id.…)` would not compile. That is probably why a holder like this, or an `R2`, existed at some point. The package name suggests the app module, but I still need to confirm the module type before relying on it. I also need to check that every `IdRes2` name has a matching `R.id` entry with the same name, and likewise for `LayoutRes2` against `R.layout` and `Color2` against `R.color`. Any mismatch will fail compilation, which is at least loud. Once every user has moved, `AppResources` itself can probably be removed. I still need to search the project for any remaining references before deleting it.

Other places need the same edit: every class using `@BindView`, `@OnClick` or `ViewInflater.inflate` with the old holder, and every `getResources().getColor(...)` call that reads from `Color2`. The binding files are edited by hand here. If they are ever regenerated by the annotation processor, the annotations must already use `R`, or the output will disagree.

For tests, an instrumentation test that inflates `SearchListView.newInstance(parent)` and checks that all fourteen fields are non-null with the right types covers this binding. `setTabColor(100)` should color `mTvSort` with `app_main_color` and the other two tabs with `app_text_color`. A similar smoke test on the home fragment and the shop details activity would confirm their bindings and that the click listeners still fire.